The application object's restore method claims to copy every field from a saved instance, and it does, including many profile fields that nothing reads back after a restore. That makes the method longer than it needs to be and hides which state actually matters. Separately, startup catches any RuntimeException while reading the app version and just prints it, which hides real failures. Restore should carry over only the fields that are used after restoring, and startup should stop silently swallowing unexpected runtime errors.

Right now onCreate reads the package version into appVersion and parses it with Float.parseFloat into UpdateConfig.localVersion. It catches PackageManager.NameNotFoundException and also any RuntimeException, such as a parse failure, only printing the stack trace. It then sets appVersion to an empty string if it is still null. restore(SududaApplication saved) returns early if saved is null or the same object, then copies every field, including idCard, qq, wangWang, payPassword and the userInfoA through userInfoY group.

I want restore to copy only what is read back: credentials, timeOffset, phone, name, sex, the fee and flag fields, expireDate, productVersion, and appVersion when the saved value is non-empty. I will update the doc comment to match. Keeping the "every field" approach would mean adding each new field to restore forever even when nothing uses it. The dropped fields need checking across the project to confirm nothing reads them after a restore. The null and self guard also goes, so I still need to check the callers and confirm they always pass a saved instance. I am removing the broad RuntimeException catch so that a bad version string fails visibly instead of leaving localVersion unset without notice. Without the empty-string fallback, appVersion can stay null if the package lookup fails. restore already tolerates a null or empty saved.appVersion, but other readers of appVersion need a look.

A test should check that restore copies each kept field and leaves the dropped ones untouched. It should check that appVersion is replaced only when the saved value is non-empty, and that a normal version string still sets UpdateConfig.localVersion.